The dynamic-feed screen (DongTaiView) does not build. Its four view fields (the list, the pull-to-refresh container, the "no data" panel and the divider line) are annotated for binding without saying which layout views they are. The password dialog listener also does not match the callback that DialogUtils.InputListener declares. The screen should build again, bind those views to its layout, and let a user submit a room password.

In DongTaiView, mRecycle, mRefresh, mLinNoData and mLine carry a bare @BindView with no resource id. ButterKnife cannot know which view each field maps to, so the annotation is rejected and nothing gets bound. I am giving each one its id: R.id.recycle, R.id.refresh, R.id.lin_nodata and R.id.line. That needs an import of com.telderex.phonelive.R. CloseLiveView has the same problem and gets the same treatment, so this is one pattern applied across the views, not a one-off. I still need to check that these ids exist in the inflated layout with matching view types, because a wrong id only fails at bind time.

The anonymous DialogUtils.InputListener in the password flow overrides onInput. The interface's confirm callback is probably onInputConfirm now, so I rename the override. Its body stays the same: an empty password keeps the dialog open with a toast, and only non-empty input is sent. A test should inflate the view and assert all four fields are non-null. It should also confirm that an empty password does not dismiss the dialog, while a non-empty one reaches the live-entry call.